Text sizes on several screens (15.33, 16, 16.67, 22.2 and others) are built with AppUtils helpers whose names say "color". Anyone reading or editing the UI code is misled. The helpers should be named for what they produce, sp text sizes, everywhere they are used.

Every call to AppUtils.colorFromDouble and AppUtils.colorFromInt I can find passes a font size and stores the long result in something like textSize, labelSize or titleSize. That result then goes to styledText, drawTextLabel, TextComposable.Text or drawText next to a separate color argument. So the long is probably a packed sp text unit, not a color, and the helper names contradict their use.

I still need to read both helper bodies to confirm they do an sp conversion. If either one really packs a color, these call sites are a real sizing bug and need a different fix. Assuming they convert sizes, I'll rename the two helpers to spFromDouble and spFromInt rather than add sp wrappers beside the old names, so nothing new lands on the misleading ones.

The rename touches every caller across the UI files, including the fully qualified app.ui.AppUtils ones. The build should fail if any reference is missed, and a search afterwards should find no colorFrom calls. A test should check that spFromDouble(15.33) and spFromInt(16) give sp values of 15.33 and 16.